The resume records for the activity's suspending loaders expose a public method called `k`, which says nothing about its job. Readers have to open each class to learn that it stores the resumed value and re-enters the suspended function. The method should have a self-describing name, used the same way in every continuation class.

DetailSuspendContinuation's invokeSuspend delegates to a public method `k`. That method stores the incoming value in result and ORs Integer.MIN_VALUE into label, which sets the sign bit. It then calls DetailActivity.loadEpisodes with owner and this, and returns whatever that call returns. The only problem is the name: `k` is opaque, and the header comment has to spell out what it does. I am renaming it to `reenter`, because what it actually does is re-enter the suspended function. I am renaming rather than inlining it into invokeSuspend because the method is public, and other code probably calls it directly.

Behaviour must not change. Same field writes, same bit operation, same call, same return value, and savedActivity and targetActivity stay untouched. The header comment is updated to use the new name. The sibling continuations need the same rename so the naming stays consistent. Any remaining callers of `k` across the project still need a look, because they will no longer compile. A test should pin down the behaviour: after calling reenter, result holds the passed value, label has its sign bit set with its low bits kept, and loadEpisodes is invoked with owner.